Several classes carry code that nothing uses anymore. TaskHeader exposes setters for taskExec, resume and startTime, plus a triggerRepeatedStart getter, that have no callers, and some tests keep helpers and imports that are never used. Remove this dead surface so the code is smaller and says what is really used.

TaskHeader is a Serializable holder. Today it has setTaskExec, setResume and setStartTime next to their readers, and getTriggerRepeatedStart next to setTriggerRepeatedStart. I believe nothing calls those four methods. The fields are still read through isTaskExec, isResume and getStartTime, or written through setTriggerRepeatedStart, so I keep the fields. They are probably filled in a constructor or by serialization. Before I delete anything I search the whole project, including reflection and bean-mapping uses, because a JSON or bean mapper may depend on a setter being there.

This is part of a wider cleanup. Unused time helpers and imports come out of several tests, a nextFire helper gives way to the shared trigger and runNow helpers, and services now supply converter() instead of repeating convertFromProxy and convertToProxy. No behaviour should change, so a clean build and the existing task tests passing is the check. No new test is needed.